When a TableVodel loads a new table, its source is swapped on whatever thread does the load, but the Swing view reads that source on the rendering thread. The swap should happen on the rendering thread whenever rendering is running, so views like the course page's homework table stay consistent and are not raced.

Right now the load path in TableVodel names the table, clears the value with setValue(null, false), and calls source.setTable(table) directly on the calling thread. In swing mode the widget reads that same source on the rendering thread, so a background reload can swap the model while the view is rendering it. This is probably what a professor runs into after resetting a student's homework: the grade should refresh to NaN, and that refresh races the view. I'll look up RenderingService via ServiceUtil.getServiceIfStarted. If it is null, as in mock mode or headless runs, I keep the direct call. Otherwise I post the swap through runOnRenderingThread. The lambda needs an effectively final local, so I copy table into one first.

This marshals only the source swap; setValue still runs on the caller, which is worth a later look. The swap also becomes asynchronous, so the caller can no longer assume the new table is in place on return. A test should drive the course page in swing mode and reset a checked homework through the dialog. It should then poll until the student's "Value Screen grade" row becomes NaN, not assert it straight away.